The XML response parsers compare pull-parser event types against bare numbers such as 1, 2, 3 and 4. A comment has to explain what each number means. Readers cannot tell which event is meant without that comment. A typo would go unnoticed. The event checks should read as named pull-parser events, with behaviour unchanged.

ActivationResponseParser loops with `xml.next() != 1`. It treats events 2 and 3 as start and end tags, sets `isStart` from `== 2`, and reads text on event 4. The only thing tying those numbers to document end, start tag, end tag and text is the comment above the loop. The same literals appear in LoginResponseParser, KeepAliveResponseParser, BrowserBase and BaseTagHandler. I could add private constants in this class, but that would spread duplicates across every parser. The XmlPullParser interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT, so I import it and use those names everywhere except BrowserBase's loop condition, which still compares against 1.

These constants are compile-time values, so they still work as case labels in KeepAliveResponseParser's switch. Behaviour holds only if their values match the numbers being replaced. I need to check that the values are 1, 2, 3 and 4 in the library on the classpath. A parse test on a sample `r` response should give the same status and fields as before. The comment above the loop can stay, though it now adds little.